Several things go wrong in the slideshow maker. With a normal (first) effect and a frame, export closes the maker before the frame pass has finished. Tapping effect after effect with a track chosen does not keep one track playing: each tap makes a new player, and the music doesn't carry over properly. After a track is added, the trim bar doesn't span the track's length. A track file that can't be played crashes instead of failing quietly into the usual error toast. These cases should behave correctly and be covered by the export tests.

The maker's export branch for the frame pass starts the preview, dismisses the ffmpeg dialog and then calls finish(). But finish() sits outside the block that runs once the render is done, so it runs on every pass, including the one still waiting for the frame to be drawn. With effect 0 and a frame, the activity finishes mid-render. The fix is to move finish() inside that block, right after ffmpegDialog.dismiss(). To pin this down, I want a test that taps export, waits until the progress field ptDefault reaches 50, asserts that the activity is not finishing, and then checks that the preview it opens still has the red frame corner. To do that I split the waiting-for-preview half of export() into its own preview() helper, and I give effectAndFrame an effect index so both effect 0 and effect 1 can be exercised.

In the EFFECT case, each tap calls MediaPlayer.create on the music path and sets it looping. The earlier player is never stopped or released, and the new one is not started there. I would rather route this through playSoundSDC, which the activity already uses for playing a path and which probably stops the previous player first. That needs confirming when I read it. The test adds the bundled track and pauses the choreographer so the 2 s effect preview never ends. It taps effect 1 and grabs mediaPlayer, which must be playing. Then it taps effect 2 and checks that the first player is no longer in STARTED and that the current mediaPlayer is playing. Comparing shadow state avoids depending on whether the old player was released or only stopped.

initclickMucsic registers an OnPreparedListener on a player that create() returns already prepared, so the listener never fires. The range bar then never gets the track's duration and the seek loop is never set up. I will invoke the listener body directly rather than registering it. In the library-track test, the trim bar's absolute max should then be 4 and tv_end should read "00:00:04" for the 4 s asset.

There are edge cases in the same method. create() returns null for a file it can't open, and the next line dereferences it. On null I clear the range listener so an earlier track's listener can't seek a dead player, and then return. The ffmpeg step still runs and shows "erro". To reach this path in the test, pickTrack takes a playable flag and only registers ShadowMediaPlayer media info when it is true. The broken file then really is unplayable for the shadow player. A player from an earlier add is released before a new one is created. The seek runnable returns once the track stops playing, so it doesn't loop forever on a stopped player.

In the BACKGROUND child handling, curentFilter keeps an index from a different list. Each child loads its own list, so I reset it to -1 there. No test here targets that, though it shouldn't disturb the frame flow that effectAndFrame walks.

For the test file, I factor the MUSIC → hot tracks → first → add sequence into addBundledTrack, which returns the path. The existing bundled-track export test then reads as a one-liner, and the new effect-player test can reuse it. The test needs the new imports for MediaPlayer, TextView, ShadowChoreographer, assertFalse and assertNotEquals.